Asking a holder of per-key flag sets for the keys whose flags match several properties gives the wrong answer. Today a key is returned as soon as any one of the requested properties is set for it. Callers mean that the key must have all of them. So a key that has only the view flag comes back when view and block are both asked for. The wanted behaviour is that only keys with every requested flag are returned, and an empty request returns every key. Otherwise callers filter on a looser condition than they asked for.

At present, BooleanPropertiesHolderImpl.keysSet walks the entries and keeps a key when anyOfProperties.stream().anyMatch(entry.getValue()::isSet) holds. That is an "any of" test, and its javadoc says so: an empty set gives an empty result. The parameter name matches that. But the method is used as a filter meaning "has all of these". Under the any-of reading, a key with only one of several requested flags slips through. That is the bug.

The fix is to flip the predicate to allMatch and rename the parameter to allOfProperties, so the name no longer misleads. An alternative would be a second method next to this one, keeping any-of as it is. But keysSet is an override of the BooleanPropertiesHolder interface, and adding a variant would leave the confusing one in place. The edge case changes with the flip: allMatch over an empty stream is true, so an empty set now yields every key. The javadoc must say so rather than claim an empty result. Probably callers that pass an empty set need a look to make sure "every key" is acceptable for them.

The test should tell the two readings apart. I'll build two BooleanProperties from QProductUserTokenType.productUserTokenType. One, "viewOnly", has only view set. The other, "both", is a clone with block set as well. I put them in a HashMap and wrap it in BooleanPropertiesHolderImpl. Then I ask keysSet for view and block together and assert the result is just {"both"}. With anyMatch, "viewOnly" would also appear, so this pins the fix. It fits with the existing product rules tests, and the class javadoc should be widened to say it also covers which keys the flags give.